The transporter's sign-up and profile screens lose or corrupt data. Sign-up saves whichever transport type the drop-down last drew, not the chosen one. A city whose id is part of another's, such as Bhopal (2) after Gwalior (12), is refused. If the splash hasn't loaded the cities yet, the local and working city fields offer no suggestions. On the profile, removing a city can break later picks, and a cropped photo can be uploaded for the next user who signs in. Server errors on login, profile load and update give no feedback. Each of these should behave correctly.

In the sign-up fragment, TransportType is assigned inside the spinner adapter's row drawing, in the branch for which == 0. Every drawn row overwrites it. Opening the drop-down draws both rows, so closing it on the first still leaves the second type stored. The value must come from the spinner's selected position when the form is submitted. Row drawing should only set the label. Reading mTransportTypeList at getSelectedItemPosition() in the submit path ties the saved value to what the user sees.

The working-city guard uses mSelectedIDs.contains(result.getId()), which is a plain substring test. With "3, 4, 12, " already held, picking id 2 matches inside "12" and is silently ignored. The ids are stored as "id, " chunks, so I'll check for ", " + id + ", " inside ", " + mSelectedIDs. Prefixing the string makes the first entry delimited too. Another option is to split the string into a set, but the comma-joined string is what gets sent, so keeping one representation is simpler. The profile screen has the same kind of selection list and probably needs the same check. When the city call answers inside the fragment, only headOfficeCityACT gets adapter0 today. I'll give transport_local_cityACT and transport_citiesACT that same adapter and fill citylist from the result. That way the name-to-id lookups work when the splash hadn't finished.

On TransportHomeActivity, the remove-city handler clears mSelectedIDs and citiesTV before it looks anything up in citylist. If the city list hasn't arrived, the loop throws, the exception is only logged, and the selection is left wiped. Returning early when citylist is null keeps the cities intact. The handler also clears mTransportCitiesList and refills it with the selected names. That list backs the city spinner, so afterwards its positions no longer line up with mTransportCitiesID, and the next pick saves the wrong id. I'll work from a local copy of mTransportSelectedCitiesList and leave mTransportCitiesList alone. locaCityId starts as "-1". I'll change that default to the empty string, which probably matches how an unset local city is treated elsewhere. That needs a look in the update request.

profilePath survives from an earlier opening of the screen, so a photo cropped by one user can be sent with the next user's update. I'll clear it in onCreate. The login call's non-2xx branch and onFailure are empty, so a failing server looks like nothing happened. Both should toast "Something went wrong", and the doc comment should stop claiming there is no feedback. The profile and update calls also need a look to confirm they dismiss their progress dialog and report errors. The test expects the "something went wrong" toast there. Tapping the profile picture when nothing has loaded must not crash.

For the tests, lookupsLoaded has to move out of signUpForm into each test. That lets a test load lookups and then clear DataManager's city model and AppConstants.citymodellist to mimic the splash still loading, and restore them in a finally block. The seed gains Gwalior as id 12 in state 1. I'll split the profile helper into transporter(contact), which stores a user and session, and profile(), which opens the screen. Then a test can clear the city model between the two steps. Forcing HTTP 500 means replacing a handler in Backend's routes map by reflection and putting the old one back afterwards.

The tests should pin down these cases. A sign-up whose type drop-down opens and closes on the first row stores "Local Transport". A sign-up during splash loading suggests Gwalior and Bhopal in the working field and saves "3, 4, 12, " after one removal. On the profile, a removal followed by a spinner pick of Udaipur saves "3, 4, 12, 6, ". A removal before the city list loads keeps "3, 4, ". Server errors hide the progress dialog and toast. A second user's update after logout carries no profile_image.